Many view binding classes and at least one fragment refer to view and menu IDs through `R.id_2` instead of the standard `R.id` nested class. This is unclear, and the project's ID resource references should be consistent. For example, `HolderCardPaymentMethodHeaderBinding.bind` looks up its card header views this way, and `FavoriteDetailFragment` checks its delete menu item this way. Every lookup should use the normal generated resource ID class. Then the bindings resolve the real IDs declared in the layouts and menus, and the code builds and behaves as a standard Android project would.

Today `HolderCardPaymentMethodHeaderBinding.bind` walks eleven child views in a chain of nested null checks. It starts with the guideline and moves through the background image, the hint areas and text views, and the value text views. Before each `ViewBindings.findChildViewById` call it assigns the ID to a local `id`, so a missing view can be reported by name. Every one of those assignments reads from `R.id_2`. The other binding classes and `FavoriteDetailFragment`'s `onOptionsItemSelected` check use the same `R.id_2` prefix.

The problem is the class being referenced, not the lookup logic. IDs declared with `@+id/...` in layouts and menus land in the `R.id` nested class. I don't know why `id_2` exists. It is probably either missing from the generated `R` or a separate set of constants that would not match the inflated views. Either way, `R.id` is what these lookups should target. Only the qualifier changes. The ID names, the cast types, the nesting order and the missing-view handling all stay as they are.

I could add an alias or a wrapper that maps `id_2` onto `id` so fewer call sites change. That would keep an odd name alive and hide where the real IDs come from. Because every use is a plain field access, a direct rename across all affected files is simpler and leaves nothing extra to maintain. I need to search the whole project for `R.id_2` so none are left behind. More binding classes and perhaps more fragments or adapters use it than the ones I have open. Those uses need a look too, and should change the same way.

I also have to confirm that each referenced name exists under `R.id`, with IDs like `view_payment_card_value_limit_textview`, `preview_sheet`, `menu_item_delete` and `label_heading_subtitle_view`. If any name is missing from the layouts or menus, the rename turns a confusing reference into a clear compile error, which is the better failure. Some names, such as `preview_sheet` and `label_description`, appear in several layouts. That is fine, since they share one `R.id` constant and each binding searches only its own root. The comment's caveat still holds: a view with the right ID but the wrong type throws `ClassCastException` rather than the missing-view message. The rename does not change that.

For testing, I want a check that inflates the card header layout and calls `bind` without error, with all eleven fields non-null. I also want one that removes a child and asserts the failure message names that view's ID. Similar inflate-and-bind checks for the other touched bindings, plus a menu test that selecting `menu_item_delete` in the favorite detail screen triggers the delete flow, would confirm the IDs now match the inflated views.